Each venue-settings sync creates an HTTP client that is never released. Its connection manager stays alive whether the request succeeds or fails. Over repeated syncs this can pile up open connections and resources, so every request should release its client once it finishes, on success or failure.

Right now doInBackground builds a DefaultHttpClient inside the try block, partway through the request setup. It posts to GetVenuesSettings and parses the response. Any exception lands in a catch that reports onPostExecuteNew(false). Nothing ever shuts down the client's connection manager, so every sync leaves its pool and sockets to the garbage collector. That is worst on failures, where the response entity may never be consumed.

I'll move the client's creation above the try so it is in scope for a finally block. The finally calls httpClient.getConnectionManager().shutdown(). That covers the normal path, the catch path, and any exception the catch doesn't handle. Creating the client also can't fail in a way that needs the catch. Closing only on the success path would miss the failure case that matters most. A test should check that shutdown runs after a successful response and after a thrown network or JSON error, and that the false result is still reported.